The class named IceBlock holds nothing about ice blocks. It manages the item pickups and bombs lying on the board: placing them, collecting them, and drawing them with their message flashes. The real ice-block logic sits in a class called Board: map loading, block sliding, bomb targets and the draw order. This mismatch makes the code hard to follow and easy to edit in the wrong place. Each class should carry a name that matches what it holds, and the game should behave exactly as it does now.

Today IceBlock owns a static array of ten pickup slots, the seven item icons and five flash images. It also has place, which sets a random kind from 0 to 5 or kind 6 for a bomb, and applyPickups, which applies score, speed, damage, lives, time, stun or bomb effects when the player steps on an active slot. Finally it has draw, tickFlash and drawFlash. Everything about blocks is reached through Board: Wolf reads Board.blocks, calls vanish, and checks Board.bombCount, and MainCanvas calls Board.loadMap, Board.initObjects and Board.loadImages. The names are effectively swapped, and that is the whole problem.

I plan to move the pickup code, unchanged, into a class named for pickups, Pickup, and have IceBlock take over what Board holds now. That covers the blocks array, bombCount, loadMap, initObjects, overlaps, drawAll, updateAll, canMove, startMoving, vanish and the body and shadow images. I could instead add comments explaining the odd names, or rename only one class. Comments leave the trap in place, and renaming only one class leaves either two pickup-sounding names or a Board that is really a block list. Doing both moves together lets every caller switch over in a single consistent step. I keep the odd pass-through helpers keepInt and keepValue as they are, because their purpose is unclear and dropping them is a separate decision.

Behaviour has to stay identical, so I carry the block logic across as-is. That includes the following details:
- initObjects clears types 1, 2, 4, 5 and negatives to -1 in mapData.
- It adds type 3 blocks to bombCount without resetting it, which relies on MainCanvas zeroing the count first.
- Types 11 and 12 are solid and shadowless, and 11 is also a bomb target that turns into 12 when a moving block reaches its cell.
- Blocks move 8 px per update, and the collision check runs only on cell alignment.

drawAll draws the pickups row by row, so it now has to read Pickup.pickups instead of the old IceBlock array.

Several callers change with the move:
- Wolf places pickups through Pickup.pickups, and reads IceBlock.blocks and IceBlock.bombCount.
- MainCanvas fills Pickup.pickups with fresh Pickup instances. It has to fill all ten, because applyPickups and drawAll read every slot.
- MainCanvas loads Pickup images and then IceBlock images, and resets IceBlock.bombCount before IceBlock.loadMap and initObjects.

Inside the moved pickup code, the bomb case decrements Board.bombCount, and that has to point at IceBlock.bombCount. The counter Wolf checks to end the level must be the same field that pickups decrement. Player probably also touches Board or the pickup array, for example around levelClear and bomb targets, and other files may too. I still need to search the whole project for remaining Board and IceBlock.pickups references before the old Board class goes away.

The main edge case is a silent split. If any caller keeps using a leftover Board.bombCount while pickups decrement IceBlock.bombCount, collecting the last bomb would never set waitingNextLevel. The other risk is load order: loadImages on both sides only fills null slots for icons and bodies, so calling them in either order is fine, but both calls must still happen.

A test should load a level and check three things: the block count, positions such as index 13 mapping to pixel (144, 96), and bombCount equal to the number of type 3 cells. It should check that collecting every bomb pickup drives the shared count to zero and sets levelClear. It should slide a block into a type 11 target and confirm the block vanishes and the target becomes type 12. Finally, it should collect each pickup kind and confirm the flash rises for kinds 0 to 4 only.